Several main-screen flows misbehave. Opening the app on the cart tab, returning from a social post, and choosing a shop product highlight the right bottom tab, but the screen seems to navigate twice, which can stack duplicate fragments and make Back act oddly. The app can also crash when a badge count arrives before the bottom bar exists, or when Back is pressed before the navigation drawer is set up. Finally, links opened in a Chrome custom tab have no share option, even though one is meant to be there. All of these should just work.

In three places the activity navigates with navController and also calls bottomNav.setSelectedItemId: for the TAB_CART intent extra, for the REQ_CODE_SOCIAL_POST result, and in selectShopProduct. setSelectedItemId does more than mark the item. It fires the bottom bar's item-selected listener, and that listener probably navigates to the matching fragment and updates the activity's tab state. So each of these paths likely navigates twice: once in the listener and once by hand. That fits the duplicate back-stack entries. Removing the explicit navigate call would not be enough, because selectShopProduct must set the product id first and the social-post path must also reload badges and promotions in a set order. So I keep the explicit navigation and only change how the tab gets highlighted.

The fix is to check the menu item directly with getMenu().findItem(...).setChecked(true), which does not call the listener. Since the listener no longer runs, I set selectedTab myself to TAB_CART, TAB_DASHBOARD or TAB_SHOP. I still need to check that these constants and the selectedTab field are what the listener sets, and that nothing else the listener does, such as analytics or toolbar changes, has to be copied here. selectHomeTab and the home branch are left alone.

For the crashes, showBadge can be called with a null BottomNavigationView, probably from a view-model observer that fires before the view is set up. An early return is enough, since there is nothing to badge yet. onBackPressed calls navigationDrawer.isDrawerOpen() without a check. Guarding it with a null test makes Back fall through to super.onBackPressed() when no drawer exists, which is the right default.

openChromeTab calls builder.build() before addDefaultShareMenuItem(), so the built intent never gets the share item. Moving build() after the configuration call fixes this. Tests should cover these points. Opening with TAB_CART should leave one cart entry on the back stack with the cart item checked. The social-post result and selectShopProduct should each navigate only once, with the product id set. showBadge(null, ...) should not throw, and Back should work without a drawer. The custom-tabs intent should carry the share menu item.